The helper class that every phone-verification screen calls is named for phones, but it holds much more: showing and hiding the soft keyboard, checking mobile numbers, pulling verification codes out of SMS text, and turning fen amounts into yuan strings for price displays. The name misleads anyone looking for these helpers, and money formatting ending up in a "phone" class shows the drift. Please give these helpers a general, app-wide home and update every caller, in Java and Kotlin, so that no screen behaves any differently.

This activity reaches into PhoneUtils for three things. It calls showKeyboard on phoneEdit after a 300 ms delay. It calls isMobilePhone in the afterTextChanged watcher that enables sendButton, in the two submit paths that show toasts, and in the two boolean validators. It also calls extractVerifyCode when the handler gets message 1001. Other screens use the same class for hideKeyboard and for fenToYuanDefault and fenToYuanTwoDecimal. They are NewShareHaveGiftOneActivity, SolutionBudgetActivity, BoundMobilePhoneActivity, EditContractDeliveryActivity and the Kotlin VerifyActivity. So the class is really a general app utility holder, and its name no longer matches what it does.

I'm moving callers to AppUtils, and probably moving the class there as well. I keep every method name and signature as it is, so each call site changes only its qualifier and its import. I did think about keeping PhoneUtils as a thin forwarding class so callers could move over slowly. I'm not doing that. Two names for the same helpers is exactly the confusion this work is meant to remove, and a mechanical rename of every caller at once is cheap and easy to review. I'm also not splitting the class into separate keyboard, phone and money helpers right now. That would mean choosing which callers go where, and it would widen the change past a rename.

Behaviour has to stay identical, so I keep the logic around each call as it is. The send button condition still needs a non-empty input, a valid mobile number and !codeSending. The toast order stays the same: empty phone, missing clueId, invalid format, empty code. In the 1001 branch of this activity, the return value of extractVerifyCode is still not used, while BoundMobilePhoneActivity assigns it to a local. The rename doesn't touch that difference, and it deserves a separate look. The price screens keep their "0.00" fallbacks and the StringUtils3.valueOrDefault wrapping. NewShareHaveGiftOneActivity keeps falling back to "0" when inviteAmount comes back empty.

More files than these import the class, so I need a project-wide search for every PhoneUtils reference. That includes Kotlin files, where the import has no semicolon, and fully qualified uses that an import search would miss. I should also check whether anything else, such as reflection or keep rules, names the class by string. That is probably worth a look rather than something to assume away.

For tests, the main check is that the project compiles with no remaining reference to the old name. After that, unit tests on AppUtils should pin down the current behaviour. isMobilePhone should accept and reject the same inputs as before. extractVerifyCode should return the same code for a typical SMS body. fenToYuanDefault and fenToYuanTwoDecimal should produce the same strings, including for null or empty input and the fallback values. A quick manual pass on the verify-phone screens should confirm the keyboard still opens and the send button still enables the same way.